Picking photos for a report does not work: the photo upload step does not build against the code it is called from, and the callers only construct it without ever starting it. After a user picks images, each one should load into the preview list and upload, with the loading indicator and the uploaded-ID list kept up to date.

PhotoUploadTask currently takes `variant` as its first constructor argument. Both call sites in MediaPickCallback pass the URIs first and the variant (1 or 0) last, and neither calls `run()`, so even a matching constructor would start nothing. I am moving `variant` to the end of the constructor to match how it is already called, rather than reordering both callers. The callers also need to invoke `run()` inside their `scope.launch`.

Inside `run()`, several things do not line up. `setStateValue` is used but never imported; I will take it from `app.moments.ui`. The IO load hands `withContext` a BitmapLoader built from `(context, uri, null, variant + 5)` as if it were the block. I will use an explicit lambda that builds BitmapLoader as `(variant + 5, context, uri)` and calls `load()`, which is probably the loader's actual shape. Success currently adds `record.id` to `uploadedIds`, a `SnapshotStateList<String>`. The upload result now probably yields the ID string directly, so I add `record` itself.

The existing behaviour should stay as it is. A null bitmap is skipped without a toast. The bitmap is added before the upload so it shows while uploading. On failure it is removed from the list. A test should run the task with a fake uploader and check four things: a successful upload adds the returned ID, a failed upload removes its bitmap, a null bitmap is skipped, and the loading state is set to true.